In the task adapter, some local names and parameters do not match what they hold, which makes the code misleading to read. The string taken from the task's `getM()` is stored in a variable called `bookingId`, yet it holds '|'-separated key/value pairs shown as lines. The `changeTaskStatus` parameter `positiveFlag` is actually the reason string sent to the server as "reason" and passed to the caching check. These should be renamed to say what they carry, with no change in behaviour, as part of a wider naming cleanup.

Today the bind code reads `currentTask.getM()` into `bookingId`, clears `llKeyValue`, splits the string on '|' and adds a TextView per piece only when the piece count is even. The existing comments already say this value is alternating keys and values, so the name `bookingId` contradicts both the comment and the use. In `changeTaskStatus`, the javadoc already calls `positiveFlag` "the reason sent with the status change". The string goes to `isCachingRequired` as its third argument and into the request builder under the key "reason". It is not a flag at all. A nearby comment notes it is null for accept and for non-cancel declines, which `positiveFlag` hides.

I will rename `bookingId` to `keyValuePairs` and `positiveFlag` to `reason`, and update the javadoc `@param` tag to match. Both are local to this class. The method is private, so its parameter name is not visible to callers. Renaming therefore needs no caller edits and cannot affect anything outside the method. I will not change `getM()` itself. That accessor belongs to the task model, and renaming it would touch other code, which is beyond what I want here. The surrounding cleanup in other classes is the same kind of naming fix, such as `languageKey` and `label`.

The risk is low. The main thing is to update every use in the method body: the emptiness check, the split, the caching call and the "reason" entry. Any existing tests of status changes and key/value rendering should keep passing unchanged. A test could confirm that an odd piece count still shows nothing and that "reason" still carries the passed string, including null.